The hand-written view-binding classes name things inconsistently. Some call the bound fragment `aim`, others call it `target`, and listener parameters are called `p0` in places. The TermFragment binding should call the fragment `target` like its siblings, so the bindings read the same and are easier to maintain.

TermFragment_ViewBinding takes the fragment as a constructor parameter named `aim`. It wires the `term_btnCancel` and `term_btnAgree` buttons through DebouncingOnClickListener, and each doClick forwards to `aim.clickCancel()` or `aim.clickAgree()`. Other bindings such as QrResultFragment_ViewBinding already use `target`, which is ButterKnife's usual name. So the fix is to rename the parameter to `target` here and make the matching renames in the sibling bindings that still use `aim`.

The rename does not change behaviour. The anonymous listeners capture the parameter, which still compiles because it is effectively final. The view IDs, the description strings ("method 'clickCancel'", "method 'clickAgree'") and the debouncing all stay the same. I could also add `final` as QrResultFragment does, but that is not needed. No new test is required. The existing UI check that Cancel and Agree still call their handlers is enough, and compiling confirms that no `aim` reference is left.